The click handler in the institution ranking holder casts each detail entry to DataListBean before reading its organisation name. This adds noise and hides the element type. The handler should read the name directly, keeping the same navigation to the institution detail screen.

When tv_content_2 or tv_content_3 is tapped, the handler first checks hasDetail on fortuneIndexBean.getDetails() for index 0 or 1. It then builds the "/research/institution/detail" route, passing insName from the matching entry. Today each entry goes through an explicit DataListBean cast before getOrgName. If getDetails() already returns a list typed to DataListBean, the cast does nothing except clutter the code. The comment says the tap order must match setContent, and that mapping of view to index stays as it is.

I am removing the casts so getOrgName is called on the element directly. This compiles only if getDetails() is declared with a generic element type that has getOrgName. I still need to check that signature in the bean. If the list is raw, the correct fix belongs in the bean's declaration, not in a cast here. The hasDetail guards stay the same, so short lists are still handled as before. A test should confirm that a tap on each view opens the detail route with the orgName from the right index.